The trip feedback tree still uses Zendesk-specific naming: its tag value is called `zendesk` and its label resource `name`, even though reports are no longer tied to Zendesk. Rename these so the naming is neutral, while the report's tags and cause tag keep the same values.

Right now TripFeedbackViewModel builds the report form from the selected node. If `baseArgs.feedbackTree?.zendesk` is non-null, `reportForm.tags` becomes a one-element list holding that value; otherwise it is an empty list. `reportForm.causeTag` also gets `zendesk`. Since the FeedbackTree field is being renamed to `mailPart`, and `name` to `id`, these reads have to switch to `mailPart`. The null check and the empty-list fallback stay the same. I'm keeping the existing `!!` access rather than refactoring it with a local val, so this stays a pure rename.

Other places move along with this. The fragment now passes `tree` to FeedbackSelectorRecyclerAdapter and sets `adapter.listener` directly. The navigation argument passed to `actionTripFeedbackFragmentSelf` becomes `tree`. I still need to confirm whether `baseArgs.feedbackTree` here has to follow that argument rename. The tree definitions that use `zendesk =` or `name =` also need updating. A test should check that a leaf with `mailPart` yields exactly one tag equal to the cause tag, and that a node without it yields empty tags and a null cause.